When planning a trip from a start point, the planner gives no way to see how many places the trip keeps before creating it, and the created trip's name comes from its places rather than from what the user chose. The screen should show the count of kept places and let the user name the trip, and the created trip should carry that name.

Today the planner screen has a plain OutlinedTextField bound to `name`. The test unticks Porto, clicks "Create trip", and expects the itinerary to show "Lisbon, Porto". So it asserts a name built from the places, not one the user typed, and it never checks the places count. I want the planner to use the same sheet content as elsewhere, ImprintSheetContent. It shows the trip name, the start date and the number of kept places, so the user sees all three before committing. Reusing it keeps the count wording and date picking consistent, so I don't build a second field layout.

The test should pin the new behaviour. After Porto is unticked it should read "1 place", which covers the singular case. Then it types "Spring" into the "Trip name" field, creates the trip, and checks three things: the itinerary shows "Spring", the fetched trip's name equals "Spring", and the items are still only Lisbon. The start date falls back to today when none is set. Whether the name actually reaches the create call still needs a look on the screen side.